CommentFragmentArgs throws a NullPointerException on hashCode or toString when idtask is not in the Bundle, as with fromBundle(new Bundle()).hashCode(). Equals throws the same way when both objects lack idtask. idtask is optional, so these basic operations should work without it rather than crash.

Today equals already checks that both objects agree on whether idtask is present. It then calls getIdtask() on both anyway. hashCode and toString call getIdtask() unconditionally. When the key is missing, the getter probably unboxes a null Integer and throws. So an args object built from an empty Bundle cannot be hashed, logged or compared to another empty one.

I'll guard each read with arguments.containsKey("idtask"). equals compares values only when the key is present; by then, presence on both sides is already known to match. hashCode adds 0 for a missing idtask. toString prints arguments.get("idtask"), so a missing value reads "null" instead of forcing the getter. The getter itself stays strict. I also need to update the hashCode Javadoc. The same pattern is being applied to the other Directions classes with primitive arguments.

Tests should check that two empty-Bundle args are equal and hash alike, and that toString contains "idtask=null". They should also check that an args with idtask 0 is not equal to an empty one, even though both hash to the same value.